The procedure that sets and later clears the player's InerAngel flag casts boolean literals to boolean, as in (boolean) true. These casts are redundant noise that linters flag. Clean them up so the code reads plainly and behaviour stays exactly the same.

In InerCreativoProcedure, when the source entity is a Player or ServerPlayer and its InerAngel capability flag is not yet set, the code assigns _setval = (boolean) true, writes it into the capability and syncs. After sending "Gracias Nora <3", it queues server work after 100 ticks that assigns _setval = (boolean) false and syncs again. Casting a boolean literal to boolean does nothing. It only triggers redundant-cast warnings and makes readers wonder whether a conversion is intended.

I am removing the cast and keeping the _setval local. The lambda passed to ifPresent needs an effectively final variable, and it is simpler not to restructure the block. Both occurrences change: the immediate set and the deferred reset. Other generated procedures probably contain the same pattern and should get the same cleanup. Behaviour is unchanged: InerAngel becomes true, then false after the queued delay, with a sync each time. A test would only need to confirm that sequence still holds.